Reward video ads cannot be shown through the local load manager. Today every loadRewardVideo request fails at once with a "not supported" error, and that error goes both to the caller and to every registered reward video listener. Hosts want to open a reward video for an ad slot, for example from a deep link into the shell, and have it actually load and play. The requester and any registered reward listeners should all receive the real playback events: success, start, click, skip, completion, reward, close and error.

Right now loadRewardVideo in LocalLoadManager does no loading at all. Its comment says the channel load protocol has no reward video. It calls notSupported("激励视频", …) and fans the resulting error out to the passed listener. It then sends the same error to each entry in rewardListeners, skipping the passed listener when it is also registered so that it does not hear the error twice. The cause is simply that the shell had no reward video path. CloudSdkManager is now gaining a loadRewardVideo. It picks a winner through AdSenseLoader, calls onSuccess with a CloudRewardVideo, shows the ad on the param's activity, and forwards interaction events to the listener. So this class can delegate instead of refusing.

CloudSdkManager.loadRewardVideo accepts only one listener, and it logs and returns when that listener is null. The old fan-out behaviour still needs to be kept. My plan is a small inner listener, RewardFanout, that implements RewardVideoLoadListener. It forwards each of the eight callbacks to a fixed list of targets. I could instead wrap the passed listener and look up rewardListeners on every event. Building the list once keeps the same ordering rule as the old error path: requester first, then the registered ones, with the same identity check against duplicates. It also freezes the set of receivers for the lifetime of this one ad. That makes sense because a listener registered halfway through someone else's playback should probably not start getting onReward or onClose for it. rewardListeners is a CopyOnWriteArrayList, so iterating it in the constructor is fine even if registration happens concurrently.

There are some edge cases. A null requester is allowed. The fanout itself is never null, so the SDK's null check never fires and the registered listeners still receive events. If neither the requester nor any registered listener exists, the targets list is empty and the ad still loads and plays with nobody listening. That is acceptable here, but I should keep it in mind. Errors from a missing ad sense or a failed bid arrive through onError and reach everyone, just as the old not-supported error did. One listener throwing will stop delivery to the ones after it. The old loop had the same property, so I am leaving that alone.

On the wider picture, the shell is adding a CloudAdActivity that parses a business2345 link with action rewardVideo and calls the load path with itself as both the param and the listener. It finishes on close or error. I need CloudRewardVideo imported here, plus ArrayList for the targets.

A test should check several things. A requester that is also registered receives each event exactly once. Other registered listeners receive every callback, including onReward and onClose, in requester-first order. A null requester still lets registered listeners hear the events. A listener registered after the load starts receives nothing from that load.